The tint and drawable helper class, along with several other classes such as the screen-orientation adapter, refers to drawables, colors, theme attributes and string arrays by bare integer literals. Nobody can tell which resource a number means, and the numbers are fixed at whatever the build assigned at one point. Adding or removing a resource can silently shift them, so a control gets the wrong tint or icon, or the app crashes. Every such lookup should name its resource symbolically so that it stays correct across builds and the code can be read and reviewed.

Today DeviceIdCache fills its lookup tables in the type-1 constructor branch with raw numbers: entries, keyIds, removedIds, addedIds, storage and receiver. getColorStateList compares the incoming resId against more raw numbers and returns a tint list for each, also fetched by number. createColorStateList and createRatingDrawable do the same for theme attributes and the two star drawables. The logic is sound. The identifiers are the problem. They are values the resource compiler hands out, and they hold only as long as the resource set does not change. Add one drawable to the project and every later drawable ID can shift. Then the `resId ==` checks stop matching, containsId misses entries, and ThemeColors resolves the wrong attribute, all without any compile error.

The fix is to refer to each resource through the generated class, flc.ast.R: R.drawable for the abc_* drawables, R.color for the abc_tint_* color lists, and R.attr for colorControlNormal, colorControlActivated, colorControlHighlight, colorButtonNormal, colorAccent and colorSwitchThumbNormal. I will map every literal to the symbol that currently carries that value. For example, 2131231163 is abc_edit_text_material, which pairs with abc_tint_edittext, and 2131231208 is abc_switch_thumb_material. The same goes for the ThemeColors calls, where each 21309688xx value maps to an R.attr name. This keeps today's behaviour exactly and makes it robust from now on.

I could instead keep the numbers and add named constants beside them. That only gives the stale values a label and still breaks the next time resources change. Looking the IDs up by name at runtime through getIdentifier would also survive reordering, but it is slower, is not checked at compile time, and is easy to break with a typo. Generated R fields are checked by the compiler and always track the current build, so they are the obvious choice.

One edge case matters. If R comes from a library module, its fields may not be compile-time constants, and they cannot serve as case labels. In this class the resource comparisons are already if/else chains, and the tables are plain int arrays scanned by containsId, so non-final fields work there. The constructor's switch is on the type argument, not on a resource ID, so it is unaffected. Likewise, the switch in ScreenOrientationAdapter is on screenOrientation, and only the assignments inside it become R.drawable.ic_app_orientation_* references, so it compiles either way. The order and length of every array must stay the same, because callers may depend on the positions. I also need to check that each file gets the flc.ast.R import and that no literal is left anywhere else in the project. The string array in the orientation adapter, now R.array.app_orientation_arr, is an example of what the sweep has to catch.

The same treatment applies to the other classes that change alongside this one. They should all move together, so no file keeps numbers that could drift out of step with its neighbours.

A test should pin down the mapping, not the numbers. getColorStateList for R.drawable.abc_edit_text_material should return the list for R.color.abc_tint_edittext. The switch thumb should produce three states with the activated color on the checked state. Each member of keyIds should resolve to colorControlNormal, and an unknown ID should still return null. createRatingDrawable should load the star and half-star drawables. For this build, each symbol should still equal the literal it replaces, which confirms the behaviour did not change.